Job 30, the poster editor, has no coverage in the poster test class today. The class only checks listing and the filter drawer. Nothing checks that tapping one of my own sized posters opens the editor with that poster's image. Nothing checks that creating a link code from the editor lays the code over the poster, once per link, with the poster itself kept underneath. This flow chains several screens together: the poster list, the editor, a chooser dialog and the link-code screen. A regression anywhere along it would go unnoticed. A test is wanted that walks the whole path as a user would.

Today the poster test class builds the poster-choose screen and checks that its right-hand drawer opens. That is all it covers. The editor flow that job 30 describes has no test. The flow starts on PosterActivity, which lists my posters from findPosterPageListForStu. Tapping a row should start PosterCreateActivity with the poster's sourcePath passed as the "imgPath" extra. In the editor, tapping "二维码" opens a dialog. Choosing "链接" there starts CreateLinkCodeActivity. Entering a link and tapping "创建" should add a code view inside rlSaveview, on top of the poster view FlPoster.

I write this as one end-to-end test in the same class instead of separate unit tests. The regression I care about sits in the hand-offs between screens: the intent extra, the dialog choice, and the result landing back in the editor. Robolectric lets me chain these directly. I take each next started activity from shadowOf(...).getNextStartedActivity() and build it. The dialog is reached through ShadowDialog.getLatestDialog(). The existing TestServer helpers cover the rest: answer, waitFor, row, tapText and layOut. The link screen probably needs a card to be present, so I set AppConstant.vCardInfo to a bean with visitingCardIdStr "c1" before anything starts. I also give the poster a resolution of "600*900", since the job speaks of a sized poster. I assert that the row's FlDel is visible, because that marks the poster as one of mine.

There are a few edge cases. The code has to land once per link and must never replace the poster. So I loop twice. After each creation, rlSaveview should hold 1 + codes children, and child 0 should still have the id FlPoster. That catches a second code overwriting the first, and it also catches the poster being pushed out of first place. At the end I lay out the decor view, to make sure the editor with two overlays still measures and lays out without throwing. I am not certain that tapping "创建" adds the child synchronously rather than through some callback. If the count assertion is flaky, it probably needs a waitFor.

The new imports needed are Intent, View, EditText, RelativeLayout, CreateLinkCodeActivity, VCardInfoEntity, AppConstant and ShadowDialog. The test should pin down four things: the imgPath extra matches the listed sourcePath, the delete marker shows on my poster, each link adds exactly one child to rlSaveview, and FlPoster stays at index 0. Whether the link text itself shows up on the code view is left alone for now.